The video preview pages cannot be opened the way a host actually reaches them. MobileActivity only knows login, switch account and bind, so the recorded-clip preview and the high-quality preview have no page number. Their tests build the activity directly and push the fragment in by hand. The host should be able to open both previews by starting MobileActivity for a result with the page's extras, and the tests should cover that real path.

Right now HiQVideoPreviewFragmentTest calls HiQVideoPreviewFragment.newInstance(2, config) itself and hands the fragment to VideoPreviewFragmentTest.show. That helper builds MobileActivity through Robolectric with an empty Intent and calls showFragment. The result is read from shadowOf(activity) once the activity is finishing. None of this exercises how MobileActivity picks a page from "index", and no page number exists for either preview. So I'm giving MobileActivity PAGE_VIDEO_PREVIEW (4) and PAGE_HIQ_VIDEO_PREVIEW (5). Page 4 reads "path" and "type", and page 5 reads "type" plus a parcelable VideoShareConfig under "hq_video". I'll document these extras in the class comment, and a default of 0 applies when "type" is missing.

For the tests, LoginScreen already starts MobileActivity for a result through ActivityResultDispatcher and captures the result. I'm adding a LoginScreen(Intent extras) constructor rather than writing a second harness; the int constructor delegates to it. The show helper then takes an index and extras. A generic page(screen) helper fetches the fragment from android.R.id.content, and screen.result() replaces the old result helper. In this test I start page 5 with type 2 and the config, and I check that the share result still carries dy_share_success, video_id 77 and type 2. That confirms the VideoShareConfig survives being passed through the intent.